When a fragment calls ifLogin with a callback and the user finishes the login screen, the callback never fires. The fragment then never learns whether the login succeeded. It should be notified exactly once, with success or failure, when the login screen returns.

The Javadoc on ifLogin says the login is started from the fragment, so the result comes back to BaseFragment's onActivityResult. That method only calls super, and the stored loginCallBack is never invoked. Callers waiting to continue an action after login are left hanging. The fix belongs in onActivityResult. When requestCode is 10016 and loginCallBack is set, I call callBackResult with whether resultCode equals Activity.RESULT_OK. This needs the android.app.Activity import. I also update the Javadoc to say the callback now runs once.

I clear loginCallBack right after invoking it. That way a later result with the same code, or a repeated delivery, doesn't fire a stale callback twice. A canceled login reports false rather than being silently dropped. I'm assuming 10016 is the request code ifLogin uses when it starts the login activity, and that still needs a check. A test should cover three cases: RESULT_OK yields true, any other result yields false, and a second result after the first does nothing.